Three of the horizontal pattern scans in DynamicCounterBuilder can read past the right edge of the grid. The column guard checks a smaller offset than the offsets actually looked up. Each scan should stay inside the grid for every column it visits, so counting never crashes.

In each of the three scans, the loop walks col up to the limit (196, 714 or 445). A short-circuit guard then checks that a fixed offset from col stays below that limit before indexing grid[row][col + k]. The guard offsets are 32, 48 and 288. The lookups use larger offsets: 996 and 226, then 53 and 286, then 887 and 390. Once the guard passes, the farther cell can still lie outside the array. I'll make each guard test the largest offset that scan reads, which is col + 996, col + 286 and col + 887. That covers the smaller offset too.

I could add a separate guard per lookup, but one guard on the maximum offset is enough and keeps the existing shape. For the first and third scans, the maximum offset exceeds the limit, so the guard can never hold and those patterns will never match. A test should place player marks in the rightmost columns and check that all three scans finish without an index exception. It should also check that the second scan still finds a valid pattern.